The statistics per-period model is out of step with the models and view model around it. Its daily goals and y-axis flows cannot express "not computed yet", so the chart cannot tell a period still loading from one that has no data. Its preview builder still fills goal-achievement info and daily step items with argument names that those classes apparently no longer take, so it probably no longer compiles. The model should allow an absent value for both flows, and the preview builder should build again.

Right now `StatisticsPerPeriodItem` types `dailyGoals` as `StateFlow<List<StatisticsDailyGoalPeriodItem>>` and `yAxisValues` as `StateFlow<PersistentSet<Float>>`. A `StateFlow` must always hold a value, so whoever builds these flows has to seed them with something. An empty list or set would be the obvious seed, but an empty list of daily goals is also a real result for a period with no activity. The chart would then show "no data" while the values are still loading. Making the element types nullable, as `List<...>?` and `PersistentSet<Float>?`, lets null mean "not ready yet" and keeps empty meaning "nothing there". I prefer this to a separate loading flag because it stays on the flows that already carry the data.

The preview factory in the companion also needs fixing. It builds a default `GoalAchieveInfo` and `GoalAchieveInfo.PerformData`, and a `StatisticsDailyGoalPeriodItem.Steps` for each day, with the old argument names. The intended names are probably `achievedDays`, `performData` with `previous`/`current`/`units`, and `stepsGoal`/`steps`, but I need to check them against the current constructors. The values stay the same: 3 of 7 days, 100f and 150f, Steps, `Units.IMPERIAL`. The random ranges stay the same too, and they index `yAxisValues.toList()` at positions 1, 3 and 4. So a caller passing fewer than five y-axis values would fail. The default set has exactly five.

Every consumer that collects `dailyGoals` or `yAxisValues` now gets nullable values and must handle null, probably by showing a loading state. The chart composables and the view model need a look. A test should check that the preview builder produces Steps items whose `steps` falls between the second and fourth y-axis values and whose `stepsGoal` is no more than the average of the fourth and fifth. It should also check that a null emission on either flow renders without crashing.